Several wallet and deposit flows still misbehave, and the tests do not cover them. If someone pays the deposit by WeChat straight from the pay screen on a fresh install, no account step has been stored yet, and the WeChat result screen crashes instead of routing the user. Pulling down on the deposit records list does not refresh it, so a cancelled refund still shows. A record whose type has no label can break the row binding.

These paths should work. The tests should also pin down that a failed payment leaves the user on the pay screen so they can try again.

The WeChat result handler routes on the cached step under key "0" when the status comes back as "3". Today it calls equals directly on `mACache.getAsString("0")`. That value is null when no screen has ever stored a step, and that is exactly the case when a user reaches the pay screen without going through the deposit detail screen. In the handler I compare with "2".equals(...) and treat a missing step like "1", so those users land in the wallet. The existing loop in `weChatResultScreenRoutesOnTheAccountState` always enters through `DepositDetailActivity_`, so it never hits this case.

I extend that loop to a fourth case. `paid` becomes `c != 2`, and `newUser(c % 2 == 1)` makes the new case a verified account. For that case the test removes "0" from the cache and starts `DepositActivity_` directly, which mimics a new install. I prefer this to a separate test method because the rest of the loop body already does the ordering, the payNotify post and the route check. Only the way onto the pay screen differs, so the new case follows the same ordering and notify steps as the other paid cases.

The records list has two separate problems. First, `dealList` builds the adapter on the first non-empty result and ignores every later one. A pull-to-refresh therefore never replaces the rows. In the activity I make later non-empty results go to `adapter.setNewData`, while an empty or null result still leaves the view alone. The test posts "cancelRefund" for the user, pulls down on `R.id.swipeRefresh`, and waits for the list to drop from two rows to one. The method now declares `throws Exception`, probably because `post` or `pullDown` throws a checked exception. I still need to check which one.

Second, the adapter's `getPayment` default branch parses the record type and hands that number to setText as if it were a string resource id. An unknown type then either fails the resource lookup or throws on parsing. I have it return 0 for unlabeled types, and the bind sets an empty string in that case. Getting such a record out of the test server is awkward, so the test builds a `RefundDetailModel.Data.R1DetailListBean` with type "5", payment "1", a numeric pay time and an amount. It sets a fresh `RefundDetailActivity.RefundDetailAdapter` on the list and waits for one row that still shows "退款至支付宝". This only works if the adapter is a static nested class with a constructor the test can reach, and if the bean has a no-arg constructor and setters. Both still need a look. The pay time has to stay numeric, because that field is still parsed with `Long.parseLong`.

In the failed-pay test I add an assertion that the pay screen is not finishing after the failure toast. That pins down the retry path. Whatever else the change does to pay handling must not close the screen on failure.

Alongside these fixes, the same work guards `MyWalletActivity` against a null parsed body and an empty refund amount. `CashPledgeActivity` sends the order to the SDK for the payment method it was created with, and unescapes quotes with a literal replace instead of a regex. `CardBagActivity` takes the card spacing as pixels directly rather than converting an already converted dimension. The test should cover routing when no step is stored, refreshed rows after a cancelled refund, an unlabeled record type rendering without a crash, and the pay screen surviving a failed payment.